The shared binder proxy base class is still named `g81`. That name says nothing about its role, so code that declares binder variables or extends the base class is hard to read. It should carry a descriptive name that shows it is the proxy for Play Services binder calls, and it should do exactly what it does now.

In `ParcelPendingResult`, both branches of the switch cast `signInClient.integrity()` to `j91` and store the result in a local declared as `g81`. They then call `prem()` on it to get a `Parcel` and pass that parcel with a `c91` callback to `a91.vip`. Other subclasses such as `BinderClient` and `SessionTokenImpl` extend `g81` too. Their constructors pass an `IBinder`, a descriptor or package name, and an int straight to the superclass. The fix is to rename the base class to `PlayServicesBinderProxy` and update every reference.

I am renaming the class rather than adding a wrapper or alias. A wrapper would leave two names for the same type and keep `g81` in use. The local variables could be typed as `j91`, but I will keep the base-type declarations, since they only need `prem()`.

Other files that reference `g81` have to change along with this one, including Javadoc text like the comment in `SessionTokenImpl`. `j91` probably still extends the base, and that needs checking. This is a pure rename, so existing tests should pass unchanged. A compile check with no remaining `g81` references is the main thing to pin down.